On the double lateral panel button, an image set programmatically for the up or down arrow gets replaced by the originally configured drawable whenever the button's enabled/tint state is refreshed. Custom images should stay in place through those refreshes and be tinted like the defaults.

The method that recolours the button, around the enabled/disabled colour choice, calls upImage.setImageDrawable(upImageSrc) and downImage.setImageDrawable(downImageSrc) before tinting. These fields hold the drawables parsed at construction. setUpImageDrawable and setDownImageDrawable only push the new drawable onto the ImageView and never touch the fields. So the next state refresh puts the old drawables back, and the existing comment even says this undoes the passed image.

The smallest fix is to have both setters store the drawable in the matching field before applying it. The refresh then keeps re-applying the stored drawable, and that is now whatever the caller last set. I'd rather do this than stop re-setting drawables in the refresh, because that re-set probably matters for tinting a fresh drawable. I'll also rewrite the comment to fit the new behaviour. A null passed to a setter would now persist, and that seems acceptable. A test should call setUpImageDrawable and setDownImageDrawable, toggle the enabled state, then assert each ImageView still holds the custom drawable.